The update check compares version numbers incorrectly when a part has two digits. The update info flattens "V-1.10" to 110, which ranks below 1.9.5 (195), and "1.10.0" ranks above "V-2.0.0". So users can miss a forced upgrade or be told a newer build is out when it isn't. Both update-info classes should produce numbers that rank versions the same way compareVersions does.

Right now getLongLastestVersion and getLongLowestSupportedVersion drop "V-" and every dot, then call Long.valueOf on what is left. getLongLocalAppVersion drops only the dots. Joining the digits loses the part boundaries, so "1.10" becomes 110 and "2.0.0" becomes 200, and the ranking breaks as soon as a part reaches two digits. Any leftover non-digit, including a "V-" on the local version, makes Long.valueOf throw NumberFormatException. The same code exists in both the updata and update copies of AppUpdateData, so I will fix both.

Callers probably compare these longs directly, so I want to keep the long getters rather than switch callers to compareVersions. I will add a DeviceUtils.versionNumber that drops "V-", splits on dots, and packs the first four parts at three digits each. It reuses parsePart, which strips non-digits and probably falls back to a default on bad input. Missing parts count as zero, so "V-1.10" equals "1.10.0". Parts past the fourth are ignored, and a part of 1000 or more would spill into the next slot. The empty-string check that returns 0 stays in each getter. A test should check, for both classes, that V-2.0.0 ranks above 1.10.0 and that V-1.10 ranks above 1.9.5.